When the quantity adjustment screen syncs an item created from an unknown barcode, the item is not yet in the item master, so the accepted list gets a null entry. The sync should still succeed, and the accepted list should hold only real items.

In the sync response loop of InvAdjustmentActivity, each accepted row updates the temp adjustment with its SYNC_STATUS and SYNC_DETAIL. It then adds invMaster.get_inventory_itemByItemId(inventoryRes.getSR_NO()) straight to inventoryItemList. For a new item made from a scanned barcode that no item has, the lookup probably returns null, because the item master only learns of the item on the next item sync. The list then holds a null, and later code that reads item fields from that list would probably crash.

I'll keep the existing lookup but store its result in a variable, and add it only when it is not null, with a comment saying why. The temp adjustment update still runs for every row, so the status is recorded either way. Whatever later consumes inventoryItemList should be checked to confirm that skipping the entry is fine. A test should scan an unknown code, answer NEW, fill in the item form, sync, and check that the screen survives and shows the status.